Screen layouts bind texts through the translations repository as `translate(...)` and `translatePlural(...)`, and those bindings expect an observable value. Today the repository only hands out plain strings, so these bindings cannot use it. Bound texts should show the user's language, including plural forms with format arguments.

TranslationsRepositoryImpl is an empty subclass of TranslationsRepository. It only offers the inherited translate and translatePlural, which I assume return plain strings because I wrap their results. Other screens are moving toward LiveData: the comments view model now builds on HomeViewModel2, and image URLs are served as LiveData. The layout bindings that show translations probably expect LiveData<String> under the names translate and translatePlural, so that is the gap to close.

I add Kotlin functions with distinct names, translateLive and translatePluralLive, so they cannot clash with the inherited methods in Kotlin. @JvmName gives them the names the bindings call. I still need to check that these JVM names do not collide with the parent's own translate methods. Each function wraps the current translation in a MutableLiveData once, so the value will not follow a later language change. The varargs must be spread through unchanged, including null arguments. A test should check that each LiveData value equals the matching plain translate or translatePlural result for the same resId, quantity and arguments.